In the settings screen, field names on SettingActivity do not match what they hold. The debug overlay check box's state sits in a field called updatePending. Rename these fields so each one says what it stores, and keep the saved behaviour exactly as it is today.

Right now CheckedChangeListener, kind 1, writes the debug overlay box's state into activity.updatePending. PlayerSettingsSaveListener later reads that field and stores it under "playerDebugOverlay". The name suggests something about updates, so anyone reading the code is misled, and the class comment has to explain the mismatch. SettingActivity already has a comment listing which fields hold what. That is the real problem: a comment is covering for bad names. I could just extend the comment, but a name that says what the field holds is clearer.

I'm renaming the field to debugOverlayChecked and updating its two users, this listener and the save listener. I'm also fixing the class comment, which names the field. While I'm in SettingActivity I'll rename the other mismatched dialogs, text views and pending strings too. Every caller has to follow, including SettingActionClickListener's use of streamDialog. A test should check that toggling the box and saving still writes the same boolean to "playerDebugOverlay".